The order summary screen's Kotlin code is full of non-null assertions (`!!`) on values that are already non-null: the toolbar lookup, and the intent built in each address click handler and in the proceed-to-pay handler. The compiler flags these as unnecessary, and they make the code noisier and suggest that nulls are possible when they are not. Please remove the redundant assertions so the file compiles without those warnings and reads more clearly. Navigation from the address rows, the edit and add controls, and the payment button must keep working exactly as it does now.

In `onCreate`, the toolbar is assigned with `findViewById(R.id.toolbar)!!`. Each of the six address listeners (the delivery and billing rows, the two edit icons, the two add labels) assigns a new `Intent` targeting `ActivityAddressesListing` to `intent`, then calls `intent!!.putExtra("src", ...)` and `startActivity(intent!!)`. The proceed-to-pay listener does the same with `ActivityPaymentWebview`, minus the `putExtra` call, before calling `finish()`. The `!!` in all of these adds nothing. `intent` here is the activity's own property, and it has just been set to a freshly constructed, non-null `Intent`. The `findViewById` result goes into a property that is probably declared as a non-null `Toolbar`, so the assertion there is also a no-op. The compiler reports these as unnecessary non-null assertions.

The fix is to drop the `!!` and leave everything else alone. I could instead replace the shared `intent` property with a local `val` in each listener, or build the intents with `apply`. Both would be reasonable, but both change more than the warnings require. Moving away from `intent` would also stop these handlers from overwriting the activity's intent, which is a behavioural change. That deserves its own look, not something slipped into a cleanup. So the `intent = Intent(...)` assignments stay as they are, and only the assertions go.

The edge case to think about is whether any of these values could really be null. For `intent`, the read comes straight after an assignment of a non-null constructor result, so it cannot be. For the toolbar, removing `!!` means that if the layout ever lacked `R.id.toolbar`, the failure would no longer be an explicit assertion at that line. It would probably surface at the property assignment or at `setSupportActionBar` instead. Either way it would still crash, so nothing is lost in practice. The extras keys and values ("src" with the ActivityOrderSummery Delivery/Billing Edit/Add strings) stay as they are, and `finish()` after starting the payment screen also stays.

No other file needs touching. To check the result, the file should compile without the unnecessary-assertion warnings. A UI or instrumentation test should confirm that each of the six address controls launches `ActivityAddressesListing` with the expected "src" extra. It should also confirm that the proceed button launches `ActivityPaymentWebview` and finishes the summary screen.